The mode listener callbacks are named onModeOne, onModeTwo and onModeThree. The names say nothing about what each mode means, so readers have to trace which one starts capture, asks for a screenshot, or carries the finished result. They should be renamed to describe those events.

ModeEventImpl picks a callback from the event's mode. Mode 1 calls onModeOne, mode 3 calls onModeThree, and mode 2 calls onModeTwo with the whole message, which is the only route by which the text reaches a listener. The real uses show the meaning. ProjectionRecorder captures a frame in onModeThree and then posts a mode 2 message holding the path, or one without a path. FloatingController hides its window in onModeThree and acts on the result in onModeTwo. So mode 1 means capture started, mode 2 means a screenshot finished, and mode 3 means a screenshot was requested. I am renaming the callbacks to onCaptureStarted, onScreenshotFinished and onScreenshotRequested rather than adding comments, because the names are what every implementer sees. I am also renaming onModeTwo's parameter from text to message, since it holds the whole message.

The dispatch does not change: the same mode numbers select the same callbacks, and other modes are still dropped. Every ModeListener implementation has to follow the interface or it will fail to compile. That covers FloatingController, ProjectionRecorder, RecorderServiceTest and this test, while ModeEventImpl's dispatch and the interface Javadoc change with the rename too. Any other implementers in the project probably also need a look. In this test, the existing check should stay as it is: mode 2 delivers its text on the main thread through the renamed method, and the "one", "two" and "three" markers are unchanged.